When a member is added to a group from the group info screen, the member count in the screen's title does not reliably reflect the newcomer. After the add finishes and the screen comes back to the foreground, the header still needs to show the new total, with the count in parentheses at the end (for example "(3)" after adding one person to a two-member group). Users rely on this count to confirm the add worked, so a stale number looks like a failed operation.

The group info screen, GroupChatInfoActivity, shows its members in the rvMember grid and the group name with a count in back_chat_text. Adding someone means tapping the add tile, which opens a picker for a result. The picker returns user ids under the "add_group_member" extra, and the activity then writes GroupMember rows. In a group of A (owner) and B, the grid shows four items once loaded. Probably these are the two members plus the add and remove tiles, with the add tile third. The title count is probably computed once and not refreshed when the membership changes in the background, or on resume. So the grid or the database can know about C while the header still says 2.

I need a regression test that drives the real flow instead of poking the database directly. It registers A, B and C and builds the activity through an ActivityController so I can pause and resume it. It waits for the adapter to hold four items, clicks the root of the third row, and feeds back an OK result listing C. It waits until GroupMember.getByGroupIdAndUserId finds C, cycles pause and resume, and then asserts the title ends with "(3)". Checking only the suffix keeps the test independent of how the group name is formatted. Waiting on the database first avoids a race with the asynchronous add.